The shared utility class that dialogs and activities call for banner ads, request parameters and toast-style messages is being retired, and its duties are moving to another class under com.common.tools. The app dialogs class still imports and calls the old class from the quit dialogs and the feedback dialog, so it will stop compiling once that class is gone. It should use the replacement while keeping the same behaviour: the same banner orientation per dialog, the same feedback request, the same success message, and an error when the input is empty.

Right now the quit dialogs call CommonUtils.showBannerAd(context, false) in one variant and CommonUtils.showBannerAd(context, true) in the portrait one. The boolean picks the orientation. The feedback dialog builds its request map with CommonUtils.buildParams(context, "report", text) and posts it to the report URL with a null callback. It then shows the first tips string with CommonUtils.showMessage, hides the keyboard and dismisses. On empty input it shows the second tips string with CommonUtils.showError and stays open. All of this needs to move to AdHelper, as the activities and NetworkHelper are doing.

The banner and success-message calls map one to one, and I keep the false/true orientation flags exactly as they are. For the parameters I use AdHelper.buildParamsUnencoded rather than AdHelper.buildParams. NetworkHelper now calls buildParams with a trailing true in place of the old buildParamsWithContent, so the plain form here probably corresponds to the unencoded variant. I still need to check that the map it produces matches what the report endpoint received before. For the empty-input error I use AdHelper.showMessageLong. I should confirm that it gives about the same visibility as the old showError, since the only difference I expect is the duration.

The edge cases stay as they are. Whitespace-only text still counts as non-empty and is sent. The success message still shows without waiting for any response. hideKeyboard(v) still runs before dismiss(). A test should check the orientation flag each quit dialog passes, the exact parameters sent for a feedback report, and that empty input shows the error string and leaves the dialog open. Other call sites of the old class elsewhere in the project still need a look.